The lambda that supplies the activity's default ViewModel factory checks nulls through `Intrinsics.g`, a name that says nothing about what it checks. Sibling code uses other single letters for the same check. These calls should use the descriptive Kotlin null-check so the intent is readable and consistent.

Right now `invoke()` takes `fragment.requireActivity()`, then reads `getDefaultViewModelProviderFactory()`. It passes each result to `Intrinsics.g` with an expression string before returning the factory. What `g` does is unclear from its name. Given the arguments, it is probably the "expression must not be null" check. A related click listener uses `Intrinsics.i` in the same role with the same kind of string, so the letters don't even agree across the codebase. I'll call `Intrinsics.checkNotNullExpressionValue` here with the same messages. I'm not adding a local helper or dropping the checks, because the value of this is matching the standard Kotlin intrinsic that readers recognise.

The other activity-scoped providers and store owners need the same rename. So do the parameter checks that currently use `j`, which become `checkNotNullParameter`. The return value and order of calls stay the same. A test should pin down that `invoke()` returns the activity's default factory. It should also check that a null factory fails with a null-pointer exception whose message names the expression.